The search screen's message handler matches the recommended-search result against a bare number, 2114. Other activities use the same code the same way. The handler should refer to the project's shared named message code, so the meaning is readable and the value stays in one place.

Right now the handler in HomeSearchActivity switches on msg.what. The branch that reads the recommended-search result is keyed to the literal 2114. It casts msg.obj to a JSONObject and checks "status". Several other activities use the same literal for their first load-success message, and they use nearby literals like 2115 and 2117 for other results. The number says nothing about its meaning, and a typo would fail silently. I will import the constants class and switch the case label to its named load-success code. This only works if that constant is a compile-time value equal to 2114. Otherwise the case label won't compile, or it would stop matching whatever sends the message.

Behavior should not change. The branch body, the status check and the other cases stay as they are. The sending side probably still uses 2114 or its own copy, and that needs a look. Any test should check that a message with the load-success code still reaches the recommended-search branch.